On the child info screen, a child row that has classes sometimes still shows "暂无相关班级信息" (no class information) on its class button. This happens when the list recycles a row that previously belonged to a child without classes. Rows with classes should show no text there, because their classes are listed in the nested recycler below.

The bind callback sets the name text on every row. It sets the class button's content text only when `item.ownClasses.size() == 0`. Views are reused, so a row that was bound to a child without classes keeps that placeholder text when it is later bound to a child with classes. The stale text then sits above the nested class list. The cause is a one-sided assignment: every branch of the bind has to reset state it might have changed before. The simplest fix is an else branch that clears `classBtn`'s content text to an empty string. That keeps the existing design, where the nested recycler lists the classes, and avoids putting class names into the button. I'll also update the comment to say why the row gets cleared.

To test it, bind a row to a child with no classes and then rebind it to a child with classes. The button text should be empty after the second bind. The reverse case should still show the placeholder.

I should check whether the nested recycler or other views in this row have the same stale-state problem when recycled. That probably deserves a look.